Two problems show up around the login flow. First, after a successful login, whether by phone, by a third-party account or through Alipay, the app opens the main screen, but the login screen stays underneath it. Pressing back from the main screen lands the user on the login form again even though they are signed in. The login screen should close once login succeeds.

Second, in the in-app web page (for example the privacy policy), if a followed link fails to load and the user presses back, the earlier page loads but the error view stays on top of it. Going back should show the earlier page again.

In `LoginActivity` there are three success branches that share one pattern. Each stores the token, navigates to `/app/route/main` through ARouter, calls `presenter.statistics()`, and stops there. Nothing closes the activity, so it stays on the back stack under the main screen. That is why back from the main screen shows the login form. The fix is to call `finish()` in each of the three branches, right after the statistics call, so the login screen leaves the stack once navigation has started. The failure branches only show the "登录失败" toast, and they stay as they are because the user still needs the form. I could route the main screen with a clear-task flag instead, but that would change how the main screen is launched from every other caller. Finishing the login screen is local to this screen and matches what it means.

The web page problem is in `MyWebViewActivity`. When a load fails, a `loadError` flag is set and the error view is shown. The page-finished callback probably reads that flag to decide between the web view and the error view. `onKeyDown` handles back by calling `webView.goBack()` whenever `canGoBack()` is true, and it never touches `loadError`. So when the earlier page finishes loading, the flag still says "error" and the error view stays up. Judging from the wording of the existing code, a reload probably clears the flag before it loads again. I want back navigation to do the same thing, so `loadError` is cleared just before `goBack()`. Clearing it in a page-started callback is another option, but it would probably also fire for the failing URL itself and race with the error callback. Clearing at the moment the user chooses to go back is easier to reason about. When there is no history, the activity closes as it already does, so nothing changes there. If the earlier page also fails, the error callback sets the flag again and the error view comes back, which is the right result.

For the tests, the three successful login tests in `LoginActivityTest` (phone, the one checked against user `10001`, and Alipay) should each keep a reference to the activity and assert `isFinishing()` after `MainActivity` is started. The Alipay test currently chains `open()` straight into the click, so it has to hold the activity in a variable first.

The privacy test needs a real back-after-error sequence. It grabs the `WebViewClient` from the shadow and pushes the privacy URL into history. It then follows a link to a missing page, pushes that page as well so `canGoBack()` is true, and fires `onReceivedError` with a host-lookup error. At that point the test asserts the error view is visible. It then sends a back key and calls `onPageFinished` for the privacy URL. Finally it asserts that the web view is visible and the error view is gone. That pins down the exact regression: a stale error flag surviving a back navigation.